The web view setup code in BpWebViewManager passes bare numeric literals to Android APIs. The API level in the target annotation and in the runtime version check is written as 11. The layer type is written as 1, the cache mode as -1, and the frame layout gravity as 0. Comments are the only thing that explains what these numbers mean. The code should say what it means directly, so readers don't have to trust or cross-check the comments. Behaviour has to stay exactly the same. This is part of a wider cleanup of magic numbers across the Android plugin.

In Create_WebView the method carries @TargetApi(11) and guards setLayerType behind Build.VERSION.SDK_INT >= 11. It then calls setLayerType(1, null), with a comment saying 1 is the software layer type. It calls setCacheMode(-1), with a comment saying -1 is the default cache mode. Further down, the FrameLayout.LayoutParams for positioning the web view are built with MATCH_PARENT, MATCH_PARENT and a gravity of 0. None of these values is wrong, but they depend on the reader knowing the platform's integer encodings. The comments can drift away from the code without anything noticing.

The fix is to use the named constants the SDK already provides. API 11 becomes Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check. The layer type becomes View.LAYER_TYPE_SOFTWARE and the cache mode becomes WebSettings.LOAD_DEFAULT. The gravity argument becomes Gravity.NO_GRAVITY, which needs an import of android.view.Gravity; View is already imported. I prefer these constants over keeping the literals with better comments, because the compiler checks the names, and the explanatory comments can then go. These are compile-time constants with the same values, so the generated code is unchanged. The >= comparison stays as it is. The margins computed from m_dPosX, m_dPosY, m_dWidth and m_dHeight against dGameWidth and dGameHeight are untouched.

The same pattern shows up elsewhere, so those files change too. BpSystem uses 23 for Build.VERSION_CODES.M, and BpOpenAPI uses 19 in an annotation for KITKAT. BpNMSCenter sets button brightness to 0 and -1; the BRIGHTNESS_OVERRIDE constants replace these, and its doc comment needs rewording. BridgeForIndicator passes 1 for the indicator type, and BpGooglePlayService duplicates 9001 instead of referring to GOOGLEPLAYSERVICE_REQUEST_CODE. There is no behaviour to test beyond what exists now. A quick check that the web view still renders in software layer mode, sits at the right margins, and loads with default caching on an older and a newer device would confirm nothing shifted.